The contact form's e-mail list is out of step with the rest of the contacts module. The shared helpers, the e-mail item's state, its constructor and the e-mail type enum now follow a common naming style, and the phone list and the e-mail item have already moved to it, but the e-mail list still uses the old names and so no longer builds. It should be brought in line without any change in behaviour. The add-email button should stay hidden until every entered address is filled in and valid, judged by the same rule the item's own field uses.

The list builds one ContactEmailListItemState per e-mail on the contact. Each state gets `primary`, a `viewIndex` and a type label, where `ContactEmailType.PERSONAL` and `WORK` get their own strings and anything else shows as Other. If there are no e-mails, the list adds one empty primary row with the first entry from `getEmailTypes(context)`. The add button is shown only when `items.none` finds no empty or invalid address, and it is disabled once the count reaches `maxEmailCount`.

The shared pieces have been renamed, so this file has to follow them. `getEmailTypes` is now an extension on Context. The state fields are `isPrimary` and `index`, the item's callback parameter is `onTypeChanged`, and the enum cases are `Personal` and `Work`. E-mail validation is now one top-level `isEmptyOrValidEmail` that takes a nullable string. Until now the list called `isValidEmail` while the item called `String.isEmailValid`, so the button and the field's error message could disagree. With one predicate they agree. I am not writing a local adapter or keeping aliases for the old names; renaming at the call sites is less code and matches what the phone list already does.

The add-button condition needs care. `isEmptyOrValidEmail` accepts an empty string, so on its own it would let a blank row count as "done". The condition already rejects blank rows with `isNullOrEmpty()` before the validity check, so I keep that test in place, and for a non-empty address the new predicate should behave as a plain validity check. It would be worth confirming that its rule for non-empty strings matches the old `isValidEmail`. Otherwise the button will appear for a slightly different set of addresses. The type-change callback still uses `getOrNull` for both the item index and the type index, so a stale position is ignored and an out-of-range type becomes null. The type mapping still sends every case other than Personal and Work to the Other label.

A test should check the following. The button is hidden while any row is empty or holds an invalid address, and shown once all rows are filled and valid. It is disabled at `maxEmailCount`. A contact with no e-mails gives one row with `isPrimary` true, `index` 0 and the first e-mail type. Personal, Work and any other type map to their labels. Callers of the old helper names elsewhere still need a look.